Every generated controller's PATCH update casts the result of `ObjectCopyUtils.copyProperties` back to its own entity type, because the utility does not return a typed result. The cast is noise and repeats in every controller. The copy should hand back the target's type so callers can drop the cast, with no change to update behaviour.

In this controller, patchUpdate loads the stored Juhe0207011675828428574 by id. If the row exists, it copies the request body onto it with `ObjectCopyUtils.copyProperties(..., true)`, sets the id, and returns whether `updateById` succeeded. The explicit cast exists only because the utility's return type does not carry the target type. The same pattern appears in StlxController, GroupController, RrController, DevopsAudit and many others. I plan to make the copy return the type of the target argument, probably through a generic type parameter on the target. I can then drop the cast in every caller rather than keep adding per-controller casts or wrapper helpers.

The null check, the `setId` call and the `XfR.ok` result all stay as they are. Only the cast goes, so runtime behaviour should be identical. I still need to check the remaining callers of `copyProperties` across the project so they compile cleanly. Any caller that assigns the result to a broader type should keep working. A test should confirm that a PATCH on an existing id still merges the body onto the stored entity and returns true. It should also confirm that a missing id returns false without calling `updateById`.